When I send an emoji from the 1:1 chat's emoji panel, the message bubble does not show the emoji picture the way the input box does. It may even show markup instead of clean text. Sent and received messages should show each emoji tag as the catalogue's picture, at the same size it has in the input. Tip texts that carry links should still show those links as links, with their emoji as pictures too.

Today `MoonUtil.identifyFaceExpression` sets the TextView's text to whatever `EmojiManager.emojiToHtml` (or `emojiToHtmlScaled`) returns for the value. `identifyFaceExpressionAndATags` simply delegates to it. That path probably produces an html-style result rather than the plain tag text with picture spans, so the bubble doesn't match the input. The input box already works: `addEmojiSpans` decorates the Editable in place. I want message text to work the same way. I'll build a `SpannableStringBuilder` from the raw value, with null treated as "", and add image spans over its whole length with `EmojiManager.addScaledEmojiSpans`. The text then stays exactly the tag string, "[微笑]", and gains an ImageSpan. The unscaled overload delegates with a fixed scale of 0.130434f, which is meant to match the input's emoji size. The `align` argument stays unused.

Tip texts do carry real html links, so the shared path can't simply drop html. For `identifyFaceExpressionAndATags` I'll parse the value with `Html.fromHtml` in legacy mode first, then add the scaled emoji spans over the parsed result, so links and pictures both survive. Whether `emojiToHtml` is still used elsewhere needs a look. A test should send "[微笑]" from the panel and check two things. The input holds one ImageSpan over the tag. The shown message body's text equals "[微笑]" and carries exactly one ImageSpan whose drawable has a real bitmap, which needs native graphics under Robolectric.